The AdPresenter no longer builds against the shared device-message helpers and the DeviceBean model. It still calls the param-key helpers as extension functions on the message string and the key list, uses a Java-style setter on DeviceBean.ListBean, and sends queries through setDeviceInfo. The surrounding code no longer provides these in that form. Please bring the presenter in line with the current helper and model APIs so the module compiles again. Device list loading, incoming "property" and cooking messages, and property queries must keep behaving exactly as they do today.

Today the presenter does four things. When the device list loads, it walks each DeviceBean.ListBean and copies whichever of device or tslDevice is non-null into the real device via setRealDevice. When an MQTT payload arrives, it calls message.parseParamKeys() to get the parameter keys. It then dispatches in a when block on keyList.containsAnyParam(...), choosing the bean type to deserialize with Gson: CookBean, DeviceStartResultBean, KneadBean, TimeTempBean or ShortcutDataBean for cooking data, and McuBean or DtuBean for "property" messages. Finally, queryProperties builds a QueryTempBean, pushes it through setDeviceInfo and subscribes to the up topic.

The presenter breaks because the things it leans on have moved. The key-parsing and matching helpers are now probably ordinary functions that take the message or the key list as their first argument, instead of receiver extensions. The list bean probably exposes realDevice as a Kotlin property now. Either the generated setter is no longer callable by that name or an assignment is the natural form. The publish path that setDeviceInfo used to cover is probably now sendMessage with the same (type, mac, json) shape. I need to confirm that signature in the base presenter before relying on it.

I want to adapt the call sites and not reintroduce extension wrappers locally. Local wrappers would duplicate the helpers and drift from other presenters that use the same utilities. So I pass keyList and message explicitly, keep every key string and branch order identical, and keep the Gson target classes unchanged. That way dispatch is one-to-one with the current behaviour.

One thing I need to check is the realDevice assignment from both device and tslDevice. The old code may have relied on two setRealDevice overloads. A single property assignment only compiles if realDevice's type accepts both. So I need to confirm the declared type in DeviceBean.ListBean, and confirm that a non-null tslDevice still overwrites device as before. I also notice the when block has overlapping conditions. If containsAnyParam means "any key present", the later branches for "cookingTime" alone, or "cookingTime"/"switch"/"cookbookStep", look hard to reach. That predates this work and deserves its own look. I won't reorder anything here, because that would change dispatch.

A test should feed representative JSON payloads through the handler, one per branch plus the mcuVersion and dtuVersion property messages. It should assert that the same view callback or mMode update fires with the same mac as before. A second test should call the property query path and check that a QueryTempBean JSON with the requested property names goes out, and that subscribeTopic is called with the "/%1s/%2s/up" pattern. A list-loading test should check that realDevice ends up set from tslDevice when both are present.